When the WebView's renderer process dies, the activity tries to clean up the WebView, but the dead view stays in its parent layout after being destroyed. The cleanup should fully detach the WebView from the view hierarchy before destroying it, so the activity does not crash or keep a dead view around.

In onRenderProcessGone, the handler currently checks that webView is non-null, calls webView.destroy(), and sets the field to null. The view is never taken out of its parent, so the destroyed WebView probably remains attached to the layout. Android expects a WebView to be detached from the hierarchy before destroy(). Otherwise the framework may still draw or dispatch to a destroyed view, and the parent keeps a reference to it.

The fix is to detach first. I check whether webView.getParent() is a ViewGroup and, if so, call removeView(webView) on it before destroy(). The instanceof check covers the case where the view was never attached, or has a parent that is not a ViewGroup. I don't rebuild the layout here. Whatever else runs after the field is nulled, and the method's return value, still needs a look to confirm nothing else touches webView. Only android.view.ViewGroup needs importing. A test should kill the renderer and assert that the former parent no longer contains the WebView and that the activity survives.